RecursiveToStringStyle's appendDetail override for collections is declared with a wildcard-typed Collection, which probably does not match the parameter type ToStringStyle uses for that method. The result is likely a name clash or a failed @Override. The override must match the parent method so the class compiles and actually overrides.

Today RecursiveToStringStyle declares appendDetail(StringBuffer, String, Collection<?>) with @Override. Its body only logs a SEVERE message on the "[R8]" logger and throws a RuntimeException whose text names the raw signature appendDetail(java.lang.StringBuffer,java.lang.String,java.util.Collection). The parent method in ToStringStyle most likely takes a raw Collection, which still needs a look. If so, the wildcard version has the same erasure but is not a subsignature of the raw one. Java then reports a clash instead of an override, and the build breaks. Other classes in the same change now extend ToStringStyle directly and override appendDetail and appendFieldStart by their real names, so exact signatures matter here.

The smallest fix is to declare the parameter as a raw Collection, matching the parent. The log line and exception text stay as they are, and they already name the raw type. Adding a generic parameter to ToStringStyle instead would ripple into every subclass. A test should confirm the class compiles, and that calling appendDetail with a collection through a ToStringStyle reference dispatches to this override, logs, and throws with that exact message.